Across the codebase, list adapters opt into paging through a marker interface called AdapterExtension. It is imported from several different packages (module, extension, adapters, adapter), and some call sites use unclear accessor names. Adapters should use the adapter library's own load-more module consistently, so paging behaves and reads the same everywhere.

Right now ChannelMemberAdapter implements AdapterExtension, imported from the module package. Most other adapters import an AdapterExtension from extension, adapters or adapter instead. The activity then reaches loadMoreModule on memberAdapter, sets setPreLoadNumber(5), and installs a load-more listener that calls loadMembers(false). It is unclear which of these AdapterExtension types actually provides loadMoreModule, and elsewhere there are calls like O().w(true) whose meaning can't be read. Part of the motivation is to get rid of that unclear indirection. BaseQuickAdapter already recognizes the library's LoadMoreModule interface and creates the module when an adapter implements it. So the simplest fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly, not to add yet another wrapper.

The same swap has to happen in every adapter that uses the old marker, Kotlin and Java alike. While I'm here I'll switch setter calls to Kotlin property syntax, for example preLoadNumber = 5. After that I need to look for any leftover AdapterExtension references so the old types can be removed. A test should check that scrolling the member list still triggers loadMembers(false) when it comes within five items of the end.